The chapter-study answering screen has three problems. If the chapter's question list comes back empty, the screen crashes. If the load fails or returns nothing, tapping submit or next also crashes, because there is no question to act on. The screen reloads every time it comes back into view. After a reload it jumps back to the starting question instead of the one the user had paged to. In practice mode it can also keep the previous answered state. Returning to the screen should show the same question, fresh and unanswered, and empty or failed loads should leave it usable without crashing.

onStart calls loadSubjectByChapterIdData every time, so a reload also runs after the user returns from another screen. The success handler sets count from the entry list size and then reads the entry at startInt. An empty list throws IndexOutOfBoundsException there. Reading startInt is also wrong after paging, because nowInt is where the user actually is. The counter, and what btn_xyt and btn_submit read, probably follow nowInt, so the shown question would not match them. The submit and next listeners only check Util.isFastClick before they index zhlxTmAllHttpResultList.getEntry() at nowInt. While count is 0, whether from a failed load or an empty answer, those taps have nothing to read.

I'll have the loader return early when count is 0 and read the entry at nowInt otherwise. Both click handlers also need count > 0 in their guard. The wrong-book screen calls finish() on an empty list, but it does that because its refresh path already closes on empty. Here I would rather leave the screen open and inert. The easy-wrong screen gets the same guard-and-return treatment, so the two behave alike. The practice-mode branch (type == 2) resets the adapter to showAnswer false, but it leaves btn_submit and ll_ts as they were. Submitting probably hides the button and shows the hint area. So on reload I'll make btn_submit visible and hide ll_ts, so the returned-to question looks unanswered and matches the adapter.

Tests should check several things. Paging forward and coming back should keep the counter and the title on the same question. In practice mode, the submit button should be back and the hint area gone. A refused load and an empty chapter should both leave the screen open, with submit and next taps doing nothing and raising nothing. Any Rx error-handler override used to catch crashes should be reset after each test.